The lifecycle and fragment-transition code paths in PostedTask and MultiTask, and the tests in TasksTest that cover them, refer to the androidx classes and members by short, meaningless names. Examples are C_2, w0_2 and n_2, along with fields like c, d, e, g and o. That makes the pause/stop rule and the transition-effect behaviour almost impossible to read, review or extend. The code and tests should use the real androidx names for these types, fields and methods, with the same behaviour as today. Comments should describe the rules in terms of those names.

Today the case 3 branch of PostedTask takes a lifecycle owner typed C_2 and reads its int field c as the resumed count. When c is zero it sets d and sends m_2.ON_PAUSE through the registry's method e. If b is also zero and d is set, it sends m_2.ON_STOP and sets e. The comment that explains this talks about "c", "b" and "d", so it tells a reader nothing. MultiTask has the same problem. Case 2 casts to e_2 and calls effect.c.a.c(effect). Case 3 reads w0_2.c as a fragment and branches on n_2.o. TasksTest mirrors all of these names, so the tests assert on idle.g.events and idle.e, and nothing in them explains itself.

The fix is to use the real types throughout. ProcessLifecycleOwner gets resumedCounter, startedCounter, pauseSent, stopSent and registry. LifecycleRegistry gets handleLifecycleEvent. Lifecycle.Event gets ON_PAUSE and ON_STOP. On the fragment side there is Fragment, SpecialEffectsController.Operation with fragment and completeEffect, and DefaultSpecialEffectsController's AnimationEffect with animationInfo.operation and TransitionEffect with isPop. I rename and leave the logic alone. A partial option is to just add comments next to the odd names, but that keeps every call site opaque and the tests still read as noise. The mapping has to stay consistent across all three files: each old field maps to exactly one new one, and the branch conditions keep their exact shape. I also rewrite the comments to state the rule in words. Pause is sent only when no activity is resumed. Stop also needs none started and the pause already sent, so in one run a stop can only follow a pause. The isPop comment says the out fragment's enter-transition callback is read when it is set, and the in fragment's otherwise.

In TasksTest I rename the imports, types, fields and locals only. The test variable for the transition effect becomes transitionEffect rather than coordinator, to match the type. Other files change as well, and whatever else references the old names probably needs the same treatment. I still need to check those fakes and stubs so that the field names the tests now touch exist on them: registry.events, stopSent, resumedCounter, completedEffects, isPop and the Fragment getEnterTransitionCallback override.

The edge cases are the same as before, and the tests should keep pinning them. An idle owner emits exactly ON_PAUSE then ON_STOP and ends with stopSent true. An owner with resumedCounter at 1 emits nothing, because pause is skipped and pauseSent stays false, so stop is skipped too. For case 2, the leaving view has to still be attached to the container before the run and detached after it. completedEffects must hold exactly the one effect, and a null container must throw NullPointerException.

For case 3, two runs with isPop false and then true must record "in" then "out". An Operation with a null fragment must still hit the precondition and throw NullPointerException. With these assertions unchanged apart from naming, the tests show that the rename alone does not change behaviour.